In the detail fragment that shows loan interest and average monthly payment, the local BigDecimal variables are named `massage` and `abc`. These names say nothing about the values they hold. Rename them so the code reads clearly, and leave the displayed results unchanged.

The fragment builds a BigDecimal from `jisuanDao.fund.lixi` and stores it in `massage`. It builds another from `jisuanDao.fund.avgMonthPay` and stores it in `abc`. Each value is divided by `xiaoshu` (10000) to one decimal place with ROUND_HALF_UP, then written into `zlx` and `yjhk` with the "万" suffix. `massage` looks like a misspelling and has nothing to do with interest, and `abc` is a placeholder. Both make the conversion harder to follow. I'll name them `lixi` and `avgMonthPay` after the fields they wrap, which matches the existing `jisuanDao.fund` vocabulary better than inventing English names. I am not restructuring the rounding or extracting a helper, because the change is meant to be a rename only.

BenxiFragment contains the same block with the same bad names, so I'll rename it there too and keep the two consistent. Behaviour doesn't change, so a test would only need to confirm that the output stays the same, for example that 98765 still displays as 9.9万.